The test comments for the account book screen start with internal journey codes like "J48:" and "J48-J49:". These labels mean nothing to a reader who doesn't know the numbering scheme, and they date quickly. The comments should just say what each test checks.

In AccountSheetActivityTest, the class Javadoc and the Javadoc on accountBookForAPeriod and billsOfACustomer each open with a journey label (J48-J49, J48, J49). After the label comes a plain description of the behaviour: totals of delivered waybills from 2024-11-01 on by customer, refusal of an end before the start, an empty period showing no totals, and a customer's bills and a single bill's freight, other costs, premium and total. I'll drop the labels, keep those descriptions word for word, and capitalise the first word so each comment still reads as a sentence.

I won't replace the labels with another reference scheme, because the descriptions already say what matters. Other test classes probably carry the same kind of prefixes and should get the same cleanup, but I still need to check them. Only comments change, so the test logic and assertions stay as they are and no new test is needed. The existing tests should still pass.